The plain-text traffic data format cannot carry monitoring events such as battery readings from the counting equipment. A reader meets an unknown line key and stops with an error, so these events are lost between tools. Files should be able to hold such events, per channel or for the whole station, with time, type and text. The text decoder should read them back so that a write-then-read keeps them.

The decoder's line dispatch in RawTrafficDataFileTXTDecoder handles keys such as "T" and "V". Any other key falls through to the default branch, which throws "Unknown line key". The encoder is gaining an event line of the form "E S|channel time type text", and RawTrafficData now keeps a list of monitoring events, so the decoder has to understand that key. Otherwise any file written with events would fail to load. I add an "E" case that is gated on options.addBody in the same way as tallies and vehicles. It works from the raw rest of the line rather than the header-driven field array f, because the event line has a fixed layout and its text can contain spaces.

I split the rest on spaces with a limit of 4, so the text stays whole. "S" becomes channel 0 with setAsStation. Otherwise the channel is parsed as an integer. The time goes through the existing time helper, the type through MonitoringEventType.valueOf, and the text through unesc, mirroring the encoder's esc. If the line has no fourth field, the text is empty, not null. The encoder writes esc(e.text) as the last field, so an empty text probably leaves a trailing space; whether the decoder's split then yields an empty fourth field or drops it still needs a look. An unknown type name makes valueOf throw, and that error fails the read. Tests should round-trip a station event and a channel event whose text has spaces, backslashes and line breaks, plus a line with an empty text.